The building shop has nothing to offer. Its rows show wrong figures, and habitats hold the wrong number of pets, because a slot's first-level width and height are copied from its map footprint. Every type listed in the table should be on sale in the shop, and each slot should carry its own first-level figures.

Right now, when SlotRegistry parses an entry, it splits the "size" text on '*' and gives the two numbers to both the footprint and slot.width/slot.height. But width and height are not tile sizes. PageRenderer mode 1 shows them in the shop row, less 101, and SettlementStep.getTimes uses them as a habitat's pet count. So they should come from the entry's own "width" and "height" fields through getInt. The footprint should keep the parsed size and nothing more. Nothing sets slot.ready either, so LandManager.sortedReady probably filters out every type and the shop lists nothing. Any type that appears in the table should count as on sale, so I set ready to true while parsing.

A few things still need a look. Some entries may lack "width" or "height", and I need to know what getInt returns then. Other readers of slot.width that expected tile sizes also need checking, since they should use the footprint instead. A test should open the shop from the HUD's build entry, check that the first tab's first row is the crop field (2001), and check that a long press hands that field to the island's placing mode 6.